The row-index check in CheckRowIndexes is hard to follow because its field names say the wrong thing. The field documented as the "index for last row in loop" actually holds the index expected for the next row. It is reset to 1 at each loop start and advanced after every row. A local variable named tmp holds the category prefix used in the tag lookup. Rename both so the names say what they hold, and keep the validation behaviour and error messages unchanged.

Today fLastIndex is set to 1 when a loop starts. Each non-negative row-index value i is compared against it, and a mismatch reports ERRS[1] followed by fLastIndex and the tag name. After that the field becomes i + 1, or it is incremented when the value is negative or non-numeric. So at comparison time it never holds the last row's index. It always holds the value the next row should carry. The name and its Javadoc contradict the comment about resynchronising ("if 3 is expected and 5 is read, the next expected index is 6"), and that invites off-by-one mistakes from whoever edits this next.

A rename is the right fix. The other option is to keep fLastIndex and make it really store the previous index, comparing against fLastIndex + 1. That would alter the initial value, the reset, the error message arithmetic and both update branches, and each of those is a chance to change behaviour. Renaming to fExpectedIndex and rewording the Javadoc leaves every comparison and assignment as it is. In the same spirit, tmp becomes prefix, since it holds the tag-name prefix including the dot that is bound to fQuery with a trailing "%".

The field is private, so its uses stay inside this class: the declaration, the reset at loop start, the comparison, the error text and the two update branches. All of them have to be renamed together. No test should notice any difference. Existing checks on the error text, such as expecting 3 when 5 is read and then expecting 6 next, should still pass, and so should the case where a negative value advances the index without adding an error.